The switch-user screen no longer builds against the current models. It uses old field names for the force-login request and for the user's id alias, and it relies on a login-result collector that no longer matches. Its inner content class is also file-private, so other screen files cannot reuse it. Selecting a user and force-logging in should work again.

Right now SwitchUserScreenInnerContent builds a ForceLoginRequest with deviceModel, siteID and userIdAlias, and reads user.u_USERID_ALIAS. The request and the User model now name these device, site, useridalias and U_USERID_ALIAS. SwitchUserSelectAction and ForceLoginResultHandler are being moved to the uppercase alias too, so every reader should agree. The response flow is collected with SwitchUserLoginCollector. ForceLoginResultHandler already takes onForceLoginSuccess and user and does the main-dispatcher callback, so I reuse it rather than keep a second collector. I pass its invoke as a function reference to collectLatest, which probably takes a suspend lambda, not a collector object. I still need to check that invoke's signature fits.

The class moves from private to internal so that the switch-user screen body composable in the same module can construct it and call it with padding. The null-alias fallback to "" stays in both the request and the callback. A test should check that the request carries Build.MODEL, the site and the alias, with "" when the alias is null. It should also check that a Success result calls onForceLoginSuccess with the token and alias, each defaulting to "" when null.